The shared receiver base class dispatches injection through five private helper methods. Their names are long package-qualified strings full of dollar signs, such as inject$com$development$forwardsms$receivers$Hilt_SMSReceiver. They are hard to read, hard to search for, and easy to mistype. Stack traces and code review both suffer. I want each helper named after the receiver it serves, so the switch on classId reads clearly. Behaviour must not change: the same id must still route to the same receiver's injection, with the same once-only locking.

Today inject(Context) switches on classId and calls one private helper per case: 0 goes to the MMS helper, 1 to Battery, 2 to BootUp, 3 to MissedCall, 4 to SMS. The default branch covers every other id, negatives included, and is treated as ShutDownReceiver. Each helper follows the same double-checked pattern. It tests injected, enters a synchronized block on injectedLock, tests again, and then does the injector and subclass casts. The helpers differ only in those casts. Their names embed the full package path with dollar separators, which adds nothing, because they are private to this class and already distinguished by receiver.

This is purely a rename. I'll call them injectMMSReceiver, injectBatteryReceiver, injectBootUpReceiver, injectMissedCallReceiver and injectSMSReceiver. I could also collapse them into one generic helper, since they share the locking logic. That would mean threading the casts through a parameter or lambda, which touches behaviour, so I'm keeping the refactor separate from the rename. The comment above the helpers still describes them correctly, so it can stay as it is.

The thing to get exactly right is the mapping. Each case label has to call the helper for the same receiver it called before. A slip such as case 1 calling the MMS helper would still compile, because every helper takes a Context, but it would inject the wrong component. The default branch and whatever the ShutDownReceiver path calls stay as they are. I also need to confirm nothing else calls these methods by their old names. They're private, so the compiler will flag any caller inside this class. Reflection or string lookups elsewhere in the project are unlikely, but a quick search for the old names is worth it.

A test should build each receiver type with its classId and check that inject(Context) populates that receiver's dependencies exactly once. A second call must not re-inject. An id outside 0 to 4 should still fall through to the ShutDownReceiver path.